The child-tree screen drops members whose id is outside 0..9999. Any member with a larger id, or a negative one, is skipped quietly, and so are all of that member's descendants, because their parent node never exists. As the member list grows, ids will pass that limit, and users will see incomplete family trees with no error to explain it. Every member returned by the descendants request should appear in the tree under its parent, whatever the numeric size of the id.

Right now ChildviewActivity keeps nodes in `TreeNode[] child = new TreeNode[10000]` and indexes the array by member id. When building a node, a `nodeId` outside the array bounds hits `continue`. The parent lookup is guarded by the same bounds check plus a null check. The fixed size is the cause, since the ids are not really positions. An id past the end loses its own node, and its children then find a null parent and get skipped too. The sibling screens with their own arrays need the same fix; one is sized at 6162, where a large id throws instead of being skipped.

I'll swap the array for a `HashMap<Integer, TreeNode>`, which needs the `HashMap` and `Map` imports. A bigger array would only move the limit, and it would waste memory for sparse ids. The map keeps "find the parent by id" as it is and drops the bounds checks entirely. The parent lookup becomes `child.get(parentNodeId) != null`, which keeps the current behaviour for a missing parent: the node is created but not attached. The first element still goes under the blank root whatever its parent_id, and I'll leave that alone. A repeated id overwrites the map entry the same way it overwrote the array slot. I'll update the class comment, which still says "array".

A test should feed a JSON array with ids above 9999, and ideally a negative id, and check that every node appears under the right parent. It should also check that a row whose parent is missing stays unattached rather than throwing.